The video player screen needs better behaviour. While a video plays, the screen should not be capturable, and capture should be allowed again afterwards. The player should be tinted with the artwork's main colour rather than a fixed one. The screen should follow the device into landscape while playing and keep to portrait elsewhere. Together these make playback look right and protect the content.

Today this extensions file holds helpers for strings, URIs and live shows, but nothing acts on an Activity's window or orientation, and nothing pulls a colour from artwork. The player screens probably need three small, reusable actions. They need to toggle FLAG_SECURE on the window. They need to switch requestedOrientation between SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_USER_PORTRAIT. They need to read a dominant colour from a Bitmap. I am writing the window and orientation ones as Activity extensions here so each caller does not repeat the window and ActivityInfo calls. For the colour I am using androidx Palette, with Color.DKGRAY as the fallback when the artwork has no dominant swatch. That likely means the palette dependency has to be added to the build.

Orientation also interacts with the new OrientationController. Once the device is held upright, reading 0..20 or 340 and above, it clears forcePortrait and ends its watch. The callers, probably the player activity or fragment, still need a look to wire allowScreenshot on play and stop, and to pick the orientation helper. Tests should check that the secure flag is set and cleared, that requestedOrientation takes the expected constants, and that a bitmap with no dominant swatch yields DKGRAY.